The "no Carillon or Well near" command test stands the player at 8900.5, -60, 7000.5 on the assumption that nothing generates there. That spot probably no longer holds as empty. The test should pick a location that stays empty, so it keeps checking the refusal messages rather than failing on world content.

Right now commandsRefuseWithNoCarillonOrWellNear teleports to 8900.5, -60, 7000.5. It expects the refusals "no Carillon within 96", "no Carillon within 16 of Dev" and "no Well within 256", and it checks that carillonsNear(8900, 7000) is empty. Other changes in the same work seem to alter what generates in that region. The Dreamherd test uses the same spot and is being moved too, so the old coordinates probably now have a Well or structure within range. Then the refusal strings would not appear. I am moving the test to 9400.5, -60, 7200.5, the same spot the Dreamherd test uses, so both refusal tests share one empty patch.

The carillonsNear check has to follow the new point, 9400, 7200, or it would assert emptiness somewhere the player is not standing. The larger radii are the tight constraints: 256 for the Well here, and 600 in the Dreamherd test. I should still check that no Well generates within those distances of the new point.